The share card screen wires its preview-option taps and its error-banner dismiss to a callback class whose name, ShareActionLambda, does not say what it does. The same class probably serves several unrelated kinds of action, so readers have to chase the integer kind to learn what happens on tap. The callbacks should carry a name that says what they do to their state, and the behaviour users see must stay exactly the same.

Right now ShareCardContent builds three remembered callbacks from the same class. Two are for the share preview options and take `this.contentType` with kinds 18 and 19. They are passed as the `Function0` to `ShareCardKt.SharePreviewOption`. The third takes `this.shareSheetVisible` with kind 20 and is the dismiss action for `ErrorBanner.show`. Each is created only when `composer2.rememberedValue()` returns `composerEmpty`, so it is made once and then reused. The field name `shareSheetVisible` is unclear, because it holds an `ErrorMessage`. I'm leaving it alone here. The class name ShareActionLambda doesn't match what these callbacks seem to do, which is probably to flip or clear a piece of state chosen by the kind. So I'm renaming the type at these sites to ToggleStateAction. This fits the nearby renames in ReaderSettingsContent, where ButtonCallback becomes FontSizeStep and IndexedCallback becomes ReaderChoiceAction.

This is a pure rename. I won't split the kinds into separate classes. The constructor arguments, the kind numbers 18, 19 and 20, and the remember keys all stay as they are, so that composition behaviour doesn't shift. The class declaration and its dispatch on kind must be renamed too. Every other place that still builds ShareActionLambda needs a look so the build doesn't break. A test should pin down that tapping each preview option still updates `contentType` as before, and that dismissing the error banner still clears the error.